Several test classes each carry their own teardown that logs the user out after every test. This duplication is fragile. Any new test class that logs in must remember to add it, or the logged-in user leaks into whichever tests run next. The logout should happen once, for every test.

Right now LotteryTest has an @After method, logOut, that calls AccountManager.getInstance().saveUser(null). PointsTest and SignInTest carry the same method word for word. The copies exist only because nothing in the shared base does this reset. Every class built on AppTest that touches an account has to repeat it, and a missed copy would make results depend on test order. Adding one more copy to each new class is the pattern the code suggests, but it keeps the same trap.

I'd rather have AppTest clear the saved user in its own teardown, so every subclass gets it. That base change still needs to be made and checked. Then the per-class copies go, and in LotteryTest the AccountManager and After imports become unused. SignInTest still reads AccountManager for the token in its new test, so that import probably stays there. JUnit runs a superclass @After after the subclass's, so no subclass teardown sees the user already gone. A useful check is that a test starting after a logged-in one finds no saved user, whatever the order of classes.